Row models for the expenses, feeds and attachment lists return bare integers from getViewType (22, 20, 16, 2, 24 and so on), and the adapters register delegates under the same literals. Keeping them unique by hand is fragile. View types should be named and defined in one place.

Today ExpensesCFBooleanModel returns 22 from getViewType, and a comment asks that this stay different from 19, 20 and 23, which are used by the other custom-field models. ExpensesEditAdapter puts its delegates under matching literals such as 15, 16, 18, 19, 20 and 21. The only thing tying a model to its delegate is that two numbers happen to agree in separate files. A typo, or a reused number, would send a row to the wrong delegate, and the compiler would say nothing.

I am moving every number into AdapterConstant in adapters.common and referring to it by name, for example EXPENSES_EDIT_CF_BOOLEAN here. This is also done for the loading item, FeedEntity, the attachment model and the billable, billed, main, save and load-more models. Each constant has to keep its current value, because the delegate registrations have to match what the models return, and ViewHolder types do not change. The comments that still name raw numbers are probably stale now and should be checked. A test should assert that all the constants are distinct, and that every model's getViewType has a delegate registered under it.